On the messages screen, two things go wrong. If the user leaves before the message list finishes loading, its progress dialog stays up on a screen that is already closed. Also, when marking a message as read on the server fails, the device still records it as read, so the read record is never retried. Both should be fixed.

Today MessageActivity shows `dialog` while the query runs and dismisses it only when results come back. The activity has no onDestroy, so if the user backs out before the query returns, the dialog is left attached to a window that is going away. I'll add an onDestroy that dismisses the dialog if `isShowing()` and then calls super. Cancelling the query itself would need more work on the Parse side. The same guard fits InvitedUsersActivity's progress dialog.

In the read-message flow, the SaveCallback for `readMessage.saveInBackground` sets the MESSAGE_READ preference even when `e` is non-null. That makes a failed save look complete locally, and probably nothing tries it again. I'll set the preference only when `e == null`. The title still loses its bold either way, so the UI stays responsive. A test should build the activity with a controller, check that the latest dialog is showing, destroy the activity, and assert the dialog is gone.